The drawer test helper opens the drawer and picks a menu item, but it never checks when the screen actually switches. The app is supposed to wait until the drawer has fully closed before it swaps the shown fragment. The helper should verify that on every drawer pick.

The helper `MainActivity.pick(itemId)` currently opens the drawer and steps its slide by hand with `computeScroll`, since Robolectric draws nothing. It calls `performIdentifierAction` on the nav menu, then settles until the drawer is no longer visible. Nothing checks the moment at which the fragment changes. If a later edit made the activity swap fragments right away, while the drawer is still sliding, every drawer test would still pass.

I want to pin down that the switch is deferred. So just before the menu action runs, I record which of `supportFragmentManager.fragments` are visible. Right after the action, I assert that the visible list is the same. The existing settling then lets the drawer close and the switch happen. Because the check lives in the shared helper, every test that picks a drawer item gets it without further changes. Comparing the visible fragments is enough, and I do not need to know which fragment each item leads to.